The private helper in UAModelShopData that merges today's and tomorrow's delivery times is named like a setter, which misleads readers of getAllDeliveryTimes into thinking it mutates state. Its name should say that it combines the two arrays, with behaviour unchanged.

Right now getAllDeliveryTimes returns the result of setDeliveryTimes(getDeliveryTimesToday(), getDeliveryTimesTomorrow()). The helper is private. It builds a fresh JSONArray and, as its own comment says, merges the delivery times of today and tomorrow into one array. It assigns no field, so the "set" prefix is misleading. I rename it to mergeDeliveryTimes, which matches the comment and says what it returns. I'm renaming rather than reworking the body because nothing is wrong with how it behaves. The documented throw when either day is null, for example when "times" is empty, stays exactly as it is.

Because the method is private, the only caller to update should be getAllDeliveryTimes. I'll still search the file for any other use, including reflection or string references, though those are unlikely. Existing tests of getAllDeliveryTimes should pass without edits. They should still check that today's entries come before tomorrow's in the merged array and that a null day still throws.